Coroutine code across the project still casts the job it pulls from a scope or key to the unclear type g61 rather than kotlinx.coroutines' own Job. That makes the code hard to read and ties it to an opaque type. Callers should receive a standard Job instead.

In CoroutineTaskActions, the block that drives the runner assigns runner.e from node.I0(target). It then builds a NodeProducerAction from node, the `$key` value cast to g61, producer and 5, and passes that with a NodeResultAction to runner.a. The cast to g61 is the only place this file depends on that type. The same pattern appears in SyncSessionContinuation, which pulls the job out of the context under pw1.K and casts it to g61 before building a zo1 mutator. g61 is probably just kotlinx.coroutines.Job under another name, so I want to use Job directly. That means importing Job here and casting `$key` to Job, and also updating the matching comment in the other file.

This only works if NodeProducerAction's constructor, and zo1 in the other file, accept a Job. Those signatures, along with any other users of g61, still need a look and will probably change too. The cast fails at runtime if `$key` is not really a Job, so a test should run the producer path and check that it completes with the key's job cancellable as before.